The Unity bridge server is fragile in several small ways. Deleting a game whose id is not in the local database crashes with a null dereference. Writes back to the Unity client can interleave when several threads send at once, which corrupts the SOAP-framed messages. An empty key in a request parameter is not detected reliably. A game record with a missing emulator short name crashes the status and progress paths. Each accepted client connection should also get its own thread instead of sharing the executor. The server should stay up and the messages should stay well formed in all these cases.

Today the accept loop hands each RequestReceiver to executorService(). A receiver stays alive for as long as its client is connected, so a bounded pool could starve later clients, and I want every connection to have its own thread. The class already has sThreadFactory, so I create the thread from it and start it directly. That keeps thread naming and configuration consistent without adding a new pool. I still need to check whether executorService() has other callers before treating it as unused.

Parameter parsing compares arrSplitEqual[0] with "" using !=. That compares references, so an empty key from a fragment like "=x" or "&&" can slip through. isEmpty() checks what was meant. In deleteGame, getMyGame can return null for an unknown gameId, and the code then calls getFilePath on it. An early return is enough: there is nothing to delete, and no GameDeleteEvent should be posted.

The send path takes local copies of socket and out, but several threads may call it concurrently. The write of SOAP_BEGIN + request + SOAP_END and the flush need to happen as one unit. I lock on the captured currentOut rather than on this, so only writers on that stream wait on each other. That still works if out is swapped for a new connection's stream. Building temp1 stays outside the lock. In the status code, data.getEmulatorshortname().toLowerCase().equals("android") throws when the short name is null. Calling "android".equalsIgnoreCase(...) handles null and gives the same answer for any casing. I make the same change inside the download-progress lambda, where status 14 is mapped to 17 for Android games.

Tests should cover these points. deleteGame with an unknown id returns without an exception and posts no event. A parameter string with an empty key does not add a "" entry to mapRequest. A game with a null emulator short name goes through the status path, and a status-14 progress callback leaves 14 unchanged. Several threads sending at the same time produce complete, non-interleaved SOAP frames. Several clients connecting at once are each served.